VipActivity is never injected by the user UI Dagger component. It relies on the shared UpdateableActivity dispatching injector, but that injector is never set on it, so any Android injection it depends on is missing. Give VipActivity the same injection support VipScreenActivity already has, so it starts up with its dependencies in place.

In the generated DaggerUserUiComponent, each activity that the UserUiComponent interface declares gets an inject override and a private injectX helper. VipScreenActivity's helper sets the dispatching injector through UpdateableActivity_MembersInjector.injectInjector and then its view model factory. VipActivity, in the parent drug.vokrug.activity.vip package rather than VipScreenActivity's presentation subpackage, has neither, so nothing sets its injector field. The cause is that the component interface lacks an inject(VipActivity) method. Adding that method next to the VipScreenActivity one, and importing the class, is the real fix. The generated implementation then gets a matching override that delegates to an injectVipActivity helper.

That helper should set only the UpdateableActivity injector from dispatchingAndroidInjectorProvider and then return the instance. I see no sign that VipActivity has a view model factory of its own, so I leave out the VipViewModel factory. If VipActivity does declare its own @Inject fields, its members injector probably also needs calling, which is worth checking. The activity probably still has to call the component's inject itself, typically in onCreate, and I need to look at that too. A test should build the component, inject a VipActivity, and assert that its injector field is non-null.